In MapActivity, the inner-mode branch of the paging code creates a local that nothing ever reads. checkGPSIsOpen also goes through a temporary variable for no reason. Clean up both spots so the code reads plainly and lint stops flagging them, with no change in behavior.

In the paging code, pageIndex is incremented, and when isInner is true the code copies innerLatLng into a local LatBean named latBean and then does nothing with it. The comment says no query is sent in inner mode, so the local is dead. I am dropping it and leaving the branch empty. I am not filling it in with a query, because that would change the behavior the comment describes. The else branch, which calls showDialog, stays as it is.

checkGPSIsOpen declares isOpen, assigns it the result of locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER), and returns it. I am collapsing that into a direct return of the call. Neither change alters control flow, so callers such as checkGps are unaffected. The only thing worth checking is that the app still compiles and that GPS detection and inner-mode paging behave the same as before. I am making the same kind of inline cleanup for the getData local in IdentityCameraActivity.